In getFilmRolesRequest's hashCode, the local accumulator is called result2, which sits awkwardly beside the outer result variable and is hard to read. Give it a clear, descriptive name so the method reads cleanly, with the computed hash value left exactly the same.

The hashCode method in getFilmRolesRequest builds its value in steps. It multiplies the film_id hash by 37 and adds the offset hash. Then it folds in limit and then base_req, each time by multiplying by 37 and adding the field's hash, with 0 for any null field. The total is stored in this.hashCode and returned through result. The accumulator is named result2, which looks like a second copy of result rather than the hash being built. That makes the method harder to follow than it needs to be.

I'm only going to rename the accumulator to hash. I'll keep the evaluation order, the null checks and the caching line the same. The comment already warns that reordering changes the value, so restructuring the method or switching to a helper like Objects.hash would risk changing results. Nothing outside this method refers to the local. A test should pin the example from the comment: film_id null, offset 2, limit 10 and base_req null should still give 3108.